On the product search screen, starting a new search (from a history tag, a hot tag, or the keyboard's search action) keeps whichever sort tab was picked for the previous query, so the new results can appear under a tab that no longer matches. Searches can also overlap: a slow earlier response can arrive after a newer one and overwrite its results, and a reply that lands after the screen is closed touches views that are already released and can crash. Every new search should start on the default tab, only the latest request should update the screen, and nothing should arrive after the screen is gone.

Each entry point that starts a fresh search (the history tag click, the keyboard search action, and the hot-tag `onSelected` using `mVals`) sets `editString`, updates the text field, shows `proLine` and then calls into `postSearchProduct`. None of them touch the sort selection, which is probably what `setCheck` manages. So the highlighted tab carries over from the last query. I'll call `setCheck(0)` in each of the three paths, right next to the existing UI resets, so a new query always starts from the first tab.

`postSearchProduct` subscribes a fresh `Subscriber<SearchProData>` on `Schedulers.io()`, observed on the main thread, and drops the returned `Subscription` on the floor. Nothing cancels it. If the user fires two searches quickly, both replies reach `onNext`, and whichever finishes last wins, which is not necessarily the newest query. Also, `onDestroy` calls `bind.unbind()`, which nulls every bound view, so a reply still in flight would dereference null views.

I'll keep the current request in a `searchSubscription` field. Before subscribing, `postSearchProduct` unsubscribes the previous one. In `onDestroy` I unsubscribe before `bind.unbind()`. Because delivery is on the main thread, `onNext` can't run between those two calls. I could instead tag each request with a counter and ignore stale replies, but that still leaves the network call running and still needs a guard after destroy. Holding the `Subscription` covers both cases with RxJava 1's own `Subscription` type, which only needs one more import. A `CompositeSubscription` isn't needed, since only one search should be live at a time. Calling unsubscribe on a finished subscription is a no-op, and a null check covers the first call. One edge still needs a look: if paging or a tab change also goes through `postSearchProduct`, starting it will cancel any pending load. That seems right for a new query, but I'll check that load-more never overlaps a fetch it depends on.

Tests should check three things. Two searches issued back to back, with the first reply delayed, must leave only the second query's results on screen. Closing the screen while a request is pending must not crash. Each of the three entry points must leave the first sort tab selected.